In ToastUtils, the share-tip and bottom-toast helpers write out android.widget.TextView and android.view.Gravity by their full package names inline. The rest of the class relies on imports, so these two spots read oddly and are noisier than they need to be. The class should read consistently, with no change to how any toast looks or behaves.

At present, showShareTips builds its tip by spelling out android.widget.TextView in full at both the declaration and the constructor. showToast passes android.view.Gravity.BOTTOM to setGravity the same way. Toast is already imported at the top of the class, so these fully qualified names are the only places that break the pattern. Nothing else in the visible code points to a naming clash that would force full qualification. It is probably just leftover habit.

I plan to add imports for android.view.Gravity and android.widget.TextView and use the short names at those call sites. The other option is to leave the code as it is, but that keeps the class inconsistent for no gain. This is a purely cosmetic refactor. The same types are resolved, the same TextView is built from MyApp.getAppContext(), and the gravity and dp2px offset are unchanged, so runtime behaviour stays the same. No new test is needed. The class only has to compile cleanly, and any existing behaviour of these helpers should still hold.